The course category callback is written against opaque one-letter types and methods such as d_2, b_2, w, response.b, call.r() and adapter.a_5.b(). Because of this, nobody can tell at a glance that it is a Retrofit callback, what the two a(...) overloads do, or how the adapter gets refreshed. The same style runs through the purchase, notification and upload callbacks. The goal is for this class to read as an ordinary Retrofit Callback using the standard Retrofit and RecyclerView API names, with no change in behaviour.

Right now the class implements d_2 with two overloads, both named a. One takes b_2 and w and reads the body through the field response.b. The other takes b_2 and Throwable and checks call.r() before deciding between the no-internet retry dialog and the error path. Both adapter refresh paths go through adapter.a_5.b(). These names hide the structure. The second overload is the failure handler, r() is the cancellation check, and a_5.b() is the adapter's change notification, but none of that is visible without tracing the types.

I'll switch the imports to retrofit2.Call, Callback and Response. I'll rename the overloads to onResponse and onFailure, read the body with response.body(), check call.isCanceled(), and call adapter.notifyDataSetChanged(). Renaming the overloads isn't just cosmetic: once the class implements Callback, the @Override annotations only compile if the methods carry Retrofit's names. I'm mapping each opaque call one-for-one onto the standard equivalent rather than adding wrappers. That keeps the control flow exactly as it is: the loader is hidden first, then the instance null check, the null-body check, the empty-page handling that turns off showProgress, the page == 1 empty-state branch, the early return on cancel, and the IOException split.

The sibling callbacks for purchases, notifications and uploads need the same treatment, along with their y() to isAdded() and l() to getContext() swaps. The code that enqueues this callback and the adapter class probably need a look so that they resolve against the real Retrofit and RecyclerView types. A test should check three things. A successful non-empty page should append courses and notify the adapter. An empty page should clear showProgress. A cancelled call should return without showing any dialog.